The sign-in presenter on the welfare page is hard to read and maintain. Its reactive chain and event posting use short, unclear names (k.e_2, k.n.n, EventBus.b().b, .a) instead of the standard RxJava and EventBus APIs the rest of the app is moving to. The sign-in flow should read clearly with the usual RxJava and EventBus calls, and its behaviour should not change.

In load(), the presenter calls WealHelper.signIn(Date()) and chains .c with an anonymous n<WelfareSignInResultVo, e_2<Boolean?>?>. That callback stores the vo in signInResult, posts SignInEvent(true) through EventBus.b().b, and returns e_2.a(true). The chain is then subscribed with .a and an ErrorHandlingSubscriber, whose onCompleted goes on to WealHelper.getSignInView. The names k.e_2 and k.n.n are unclear. From how they are used, they are probably rx.Observable and rx.functions.Func1, with e_2.a as Observable.just, EventBus.b() as getDefault() and .b as post. The neighbouring activities and fragments are being switched to subscribeOn, observeOn, subscribe and getDefault().register/unregister, so I am doing the same mapping here and keeping the logic as it is.

The callback becomes a Func1 that returns Observable.just(true), the post goes through EventBus.getDefault().post, and the terminal .a becomes .subscribe. I am leaving .c alone for now. It is probably flatMap, but I have not confirmed that, and renaming it on a guess could break the chain. The event type also moves to SignStateEvent, so every subscriber that listens for the old SignInEvent needs checking to be sure it still receives the post. A test should check three things: after a successful sign-in, signInResult holds the returned vo; exactly one event carrying true is posted; and onCompleted still leads to the getSignInView request.